Test helpers for starting the app with a member already signed in sit in a separate static helper class, apart from the app run they return. Every test should start a signed-in run from the app run type itself, so the helper class can go.

This test, status2FromTheServerEndsTheSessionOfTheShownScreen, gets its run from SignedIn.open("alice", "Passw0rd!", null) and imports SignedIn only for that call. Elsewhere the same helper class is used the same way, and also as SignedIn.find(run, …) and SignedIn.tap(run, …), static calls that take the run as their first argument. Opening, finding and tapping belong with AppRun, so tests read as run.find and run.tap. The other test classes are moving that way, and AppRun.signedIn takes the same user, password and deep-link arguments.

Here I only swap the call to AppRun.signedIn with the same arguments, including the null deep link. The rest of the test stays as it is. I also drop the SignedIn import. AppRun is already imported near the top, so the import I put in its place repeats it. That is harmless, but worth tidying. No new assertion is needed, because the test should behave exactly as before. Whether SignedIn can be deleted still needs a project-wide check for remaining callers.